Several layout constants in the game's shared constants interface have names that don't match what they hold. The first board slot is called rectCancelLeft, the 184 difficulty slot rectCancelRight, the 185 upgrade slot rectPanelLeft, and the lottery lobby's two draw areas valueXs and valueXsAlt. The list of legacy ranking boards is called actionNames. Readers of the tap handling and drawing code have to go to the constants' comments to learn what each array is. These should carry names that say what they hold, with no change in behaviour.

In the touch handler of GameCanvas, the board-slot tap test loops over w.slotCount slots spaced 73 pixels apart, starting from rectCancelLeft. Form 184's difficulty test loops three times with a 93-pixel stride from rectCancelRight. Form 185's upgrade test loops three times with an 88-pixel stride from rectPanelLeft. The lottery lobby checks taps on valueXs and valueXsAlt to enter the gold box or the token box. The doc comments in GameConstants already say what each array is: board slots, difficulty slots, upgrades, and the star spawn areas of the two draws. The names give none of that and suggest cancel buttons or panels that don't exist. That makes it easy to reach for the wrong array when editing a hit box.

I'm renaming the arrays in place rather than adding aliases or wrapping them in small layout classes. An interface field alias would keep two names for one array, and the confusing name would live on. A larger restructure isn't needed for what is only a naming problem. The values stay exactly as they are. So the strides, offsets and tap rectangles don't move, and drawing and hit testing stay aligned.

Every reader has to change at the same time, or the build breaks. Besides GameCanvas, that means the following:
- WonderlandPanel, which draws the board slots and the highlight frame.
- StageController, which draws the difficulty reward labels, the selected-slot highlight, and the upgrade icons and costs.
- LotteryLoadTask, which passes the two draw rectangles to OptionStars.
- GameSaveIo, which uses actionNames for the legacy ranking keys; that one becomes legacyRankBoards.

The strings "charge_rank", "cost_rank" and "battle_rank" must stay byte-for-byte the same so old saves still map to the same boards. Before finishing, I should grep for any remaining use of the old names, since many classes implement GameConstants and can refer to the fields without qualification.

Testing comes down to checking that nothing changed. A tap at a given slot position should still select the same index on boards 184 and 185. The two lottery areas should still open the gold and token boxes respectively. Loading an old save with ranking scores should still cache them under the same board keys.